The paged showcase product loader in AppBootstrap only accepts a plain collection request. That request does not say which showcase section the products belong to or how many the section shows. Paging and placement of a section's products need both, so the loader should receive them together with the request.

Today the loader takes a CollectionRequest, along with the cart items, the section-to-products map, the listener, the Realm cart list and a token. Its comment says the collection id, limit and sort come from the request. AutomaticProductsRunnable compares the merged list against this.productQuery.limit.intValue() and calls back into AppBootstrap with that same query. A bare CollectionRequest probably cannot supply the limit or the target ShowcaseSection. I want a single object that carries the request plus the section and the limit. I can do that with a subclass of CollectionRequest that adds a ShowcaseSection and an Integer limit. The alternative is adding fields to CollectionRequest itself, which would change every other place that builds a request. Passing them as two more parameters would stretch an already long signature, and every page call would have to thread them through.

Callers have to pass the new type, and the runnable's productQuery field probably needs the same type. That still needs a look, along with the import. Because limit is a boxed Integer, a null limit would fail at intValue(), so callers must always set it. A test should check that paging stops once the list reaches the limit or hasMore is false. It should also check that the products end up under the given section.